The launch-route test checks that, after switching back to customer, the customer home opens on its "me" tab and its map shows the stored city. The landlord home gets no such check. Its opening tab and its map city should be asserted the same way, so a regression on the landlord side is caught.

In LaunchRouteTest the route goes from the customer screen to LandlordMainActivity_. The test opens the landlord activity and right away clicks secondButton, then tv_change_user_type, to get back to CustomerMainActivity_. Only the customer side checks that the map container starts GONE and, after tapping tab_nav and settling, shows the stored city. The landlord side never asserts which tab it starts on or what city its map shows. That leaves half of the route unverified.

Right after opening the landlord activity, I mean to assert that mapLayout is GONE. Then I click tabMapButton, call Launcher.settle(), and expect cityNameText to read "深圳" via the existing text helper. This mirrors the customer checks, but with the landlord's own view IDs; those IDs probably exist in its layout, and I still need to confirm that. The existing flow through secondButton and the user-type switch stays as it is. The customer comment then becomes "likewise", since the explanation now sits on the landlord block.